The search results adapter's getView names the current item `msg`, as if it held a message, when it holds a product. That makes the row-binding code misleading to read. Rename it to describe what it holds. The adapter's behaviour must not change.

In getView the adapter fetches a CompactProduct with getItem(position) and stores it in a local called `msg`. It then reads title, author_name, contentkind, statistics_rating and icon_medium from it to fill the row's views, rating stars and icon binding. The name probably came from an adapter that once displayed messages. A reader has to look back at the declared type to learn what the row shows. I am renaming it to `product`, which matches the element type of ArrayAdapter<CompactProduct> and the wording of the "Display Product name" comment.

This is only a rename of a local variable, so every use in the method has to change with it. There are five field reads. Behaviour stays the same. The BitmapCache bind call still runs on every getView, recycled rows included, so the icon request follows the current item. The same kind of cleanup is going on in other classes, renaming unclear locals and parameters. No new test is needed beyond confirming the adapter still compiles and the rows render as before.